The test harness can only start the app and return the finished activity, so tests cannot take the screen through later lifecycle steps. The tests need to check that a screen the user has left shows no ad, and that an open page survives rotation. That needs a handle on the running activity's lifecycle.

Right now Launcher.start() resolves the launch intent from the package manager, builds the named activity with Robolectric, runs setup(), idles the main looper, and returns only get(). The ActivityController is thrown away. A test can't pause, stop, destroy or change configuration on what it started. I want to return the controller itself from a new startController(), still after setup() and the looper idle, so the started state is the same. start() stays as a thin wrapper that returns startController().get(), so existing callers keep working without edits.

I could have every test build its own activity, but then each one would repeat the launch-intent lookup. The README's start check also depends on that lookup being the real launcher path. With the controller, InterstitialTest can press Go and then pause, stop and destroy before the ad load fails, and assert that Unity is never asked. NavigationTest can keep the controller in its setup, rotate to landscape with configurationChange(), and assert that the same screen instance still holds the loaded URL.